The instrumented tests in CoinTaskTest leak login state. AppStateManager keeps its preferences from one test to the next, so a user logged in by one test stays logged in for the next. That makes results depend on test order. Each test should start logged out.

CoinTaskTest only starts the server once, in its @BeforeClass method, and registers a fresh user per test through the register model, storing it the way the app does. Nothing resets that afterward. AppStateManager is a singleton backed by preferences that persist across tests, so its login status carries over. Any test that expects the logged-out flow, or that registers its own user, then starts from whatever the previous test left. Order becomes significant.

I'll add an @After method that calls AppStateManager.getInstance().setLoginStatus(false), which keeps the reset in the test class and leaves the app code alone. Clearing all preferences would do more than needed and could wipe settings other tests depend on. MainVipTabTest and VipPurchaseTest share the same helper pattern, so they get the identical hook. Worth checking: whether any other stored user fields need clearing too. A quick check is to run the class with a test ordering that puts a logged-out expectation after a login and see it pass.